The pause timer's names describe the opposite of what it does. Its flag is called "running" but is true while the game is paused. The world field it shifts is called "completionTime" but holds when play started. Readers and tests get this backwards. Rename it all so the names match the behaviour, with no change in timing.

PlayTimer.setRunning(true) stamps startTime with the server time and sets running true. setRunning(false) adds the elapsed span to WorldScreen.completionTime. The HUD calls this from the pause button. It shows the paused label when running is true and freezes the clock at startTime minus completionTime. Elapsed time is server time minus completionTime. So "running" really means paused, "startTime" is the moment of pausing, and "completionTime" is the start of play. The world's endScreen field holds a Countdown, so that name is misleading too, and some world collections such as hazards, items and entities probably deserve clearer names as well. I'm renaming rather than inverting the logic, because inverting would touch every condition and risk flipping behaviour. The new names are paused, pauseTime, setPaused, startTime and countdown.

Every caller has to follow: the HUD, the tests, and probably other classes that read these fields still need a look. The test should pin down the invariants. While paused, the recorded pause moment sits between the timestamps taken around the call, and startTime does not move. On resume, startTime shifts forward by the paused span, within the bounds those timestamps allow.